Drawer-state listeners across the camera UI switch on bare integers like 0, 1, 3, 4 and -1 to decide what to show or hide. Nobody can tell what a state means without reading the controller. Replace the magic numbers with named drawer states so the behaviour is readable and harder to break, without changing it.

In SettingsController.onStateChanged the left drawer switch treats 1 and 4 identically: both close any dialog and turn off mQuickCategory and mQuickCategoryText. Every other state turns them back on. The comment only restates the numbers, so I want it to read in terms of what the states are. Going by the SlidingDrawerTab icon logic, 1 is the handle state and 4 is fully open. I will use SlidingDrawerController.STATE_HANDLE and STATE_FULL in the cases and reword the comment to match.

I am not merging the two identical case bodies into one fall-through label, even though the code invites it. This change should be a rename with no behaviour change, and keeping the structure makes that easy to check. The same substitution has to happen consistently in SlidingDrawerTab, TouchGuideAnimation, RecentShotGridView and MacroIcon. There, 0 becomes STATE_GONE, 3 becomes STATE_HALF and the -1 initial value becomes STATE_IDLE. Each constant must keep its old numeric value, or the default branches would behave differently. A test should send each state value and confirm the quick category is disabled only for the handle and full states.